The teenager-mode password screen no longer builds against the reworked fragment base classes. It still calls helpers the base fragment no longer offers: a bare navigateUp(), hostContext, hostActivity and a generic viewModel. It also imports navArgs from the wrong package, and onDestroyView calls a cleanup routine that does not exist. The screen should compile again and keep its behaviour unchanged. Setting, confirming, changing and turning off the password should still return to the previous screen, show the result dialog and record the same tracking events. The code input should also stop calling back into the fragment once its view is destroyed.

Today this fragment leans on conveniences that the other fragments are moving away from. It calls navigateUp() directly, passes hostContext to EventTracker.onEventObject, casts hostActivity to TeenagerModelActivity to call showResultDialog, and routes every server call through a property named viewModel. The sibling fragments in this round show the same shift. hostContext and getHostContext() become requireContext(), getFromPage() becomes pageName, onRelease becomes onFragmentCleanup, and in FansFragment the generic viewModel gives way to contactsViewModel. BaseStatsFragment probably no longer supplies these members either, so this file has to use the plain androidx.fragment and navigation APIs. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives.

The replacements are direct. findNavController().navigateUp() replaces the bare navigateUp() in the back handling for MODE_SET_PASSWORD, MODE_CLOSE and MODE_OLD_PASSWORD. It also replaces it in the MODE_NEW_PASSWORD branch when fromRetrieve == 1, and in the success callbacks of openMode, closeMode and updatePassword. requireContext() and requireActivity() take the place of hostContext and hostActivity. The four calls (openTeenagerMode, closeTeenagerMode, verifyTeenagerModePassword, updateTeenagerModePassword) go through teenagerModelViewModel. I still need to confirm that this property is declared in the fragment and is scoped the way the old viewModel was. I am not adding a compatibility shim to the base class, because the other fragments are clearly dropping these helpers rather than keeping them.

onDestroyView already calls releaseViewResources(), but nothing defines it. I want it to clear the code input's listener with binding.passwordCode.setOnCodeFinishListener(null), so a late code-finished callback cannot reach a fragment whose view is gone. I need to check whether super.onDestroyView() in the base class releases the binding. If it does, touching binding after the super call would throw, and the call order has to be swapped.

Order inside the callbacks stays as it is. In openMode the preferences are written, the fragment navigates up, and then youthModelTurnOn is tracked. In closeMode and updatePassword it navigates up and then asks TeenagerModelActivity for the result dialog, passing the incoming mode. The cast still throws if the host is not TeenagerModelActivity, as the existing comment warns. One difference needs thought. requireContext() and requireActivity() throw if the network reply arrives after the fragment has been detached. I should check how the view model delivers its callbacks. If they can outlive the fragment, the callbacks need guarding rather than leaving a crash in place.

Beyond this file, whatever else referenced the removed base-class helpers has to be migrated in the same pass, or the build stays broken. The navigation graph's argument class used through navArgs should keep working once the import is corrected. I also need to check whether the MODE_CLOSE path in verifyPassword, which calls closeMode, still reaches the dialog through requireActivity().

A test should drive each mode and check its exit. Back from set, close or old-password mode pops the back stack. Back from confirm returns to set-password mode. Back from new-password mode pops when fromRetrieve is 1 and otherwise goes to old-password mode. A successful open stores the mode flag and the time, pops the screen and records youthModelTurnOn. A successful close stores false, pops, shows the dialog with the given mode and records youthModelTurnOff. Finally, after the view is destroyed, the code input should hold no finish listener.